The screen runs several network requests on background threads, and each one stores its response text in the same shared `url` field and then parses that field. When two requests overlap, one request can end up parsing another's response, so the wrong data reaches the handler. When a request does not return status 200, the thread parses whatever `url` happened to hold, which can be a stale response from an earlier call. Each request should parse only its own response. Other code that still reads `url` afterwards should keep working as it does today.

Right now three request threads in this Activity follow the same pattern. They build a DefaultHttpClient, execute the request, and on a 200 status assign EntityUtils.toString of the entity to the field `url`. After the finally block shuts the connection manager down, they build a JSONTokener from `url` and put nextValue into a Message. Because `url` is a field shared by all of them, there is a window between the assignment and the JSONTokener call. If a second thread writes the field in that window, the first thread parses the second thread's body. The non-200 path has a related problem: nothing is assigned, so the tokener reads whatever the field held before.

The smallest fix is a local `body` in each thread, initialised to null. I assign it at the same moment as the field and then parse `body` instead of `url`. I keep the chained assignment to `url` because other parts of the Activity may still read that field after a request finishes. I haven't traced every reader, so I'm not dropping the write. Making the field volatile or synchronising on it wouldn't help, because the race is a logical one: several writers share one slot. Passing the body through a local is the natural scope.

One edge case changes behaviour. When the status isn't 200, or execute throws, `body` stays null and the tokener receives null instead of a leftover string. I still need to check how JSONTokener handles a null input when nextValue is called. The existing catch only handles JSONException, so if null raises something else, that path needs attention. The handler receiving msg.obj also has to cope with whatever comes out of a failed request.

A test should run two of these requests concurrently against stubbed servers that return different JSON. It should assert that each Message carries its own parsed value. A second case should return a non-200 after a successful call and confirm that the earlier response isn't parsed again.